The editable-task screen no longer lines up with the shared user-view contract, the task data model, or its presenter, which the other task screens (high task, reward task) are moving onto. Its overridden callbacks, the fields it reads from a task, and its presenter call use older names. It needs to build again and behave as before. Tapping an editable task should still open the detail screen in edit mode with the right task id. A missing session should still lead to login, and the logout dialog should still appear only once across the task screens.

Right now EditableTaskFragment implements UserView with callbacks named onUserLoaded, showRuleDialog, goToLogin and showCoinReward. Its item click checks item.getTask().getType() against "EDITABLE" and puts getTaskId() into the bundle. When the presenter already exists, it calls presenter.bind(binding, adapter). The sibling fragments implementing UserView (HighTaskFragment2, RewardTaskFragment) now override handleDoubleLogin, onErrorToken, showAward and updateUser. The task entity they read exposes getId, getIsApply, getIsExpire and getExpireAt. So the contract and the model have settled on those names, and this fragment is out of step. The @Override annotations will fail to compile, and the old getters probably no longer exist.

I want to rename, not add adapter methods or keep the old names as extra overloads. The sibling fragments already take this route, and keeping both names would leave the @Override methods uncoupled from the interface. The editable check is the one spot that is not a pure rename. It has to read the edit status through getEditStat() and not a generic type field, but the comparison with the literal "EDITABLE" stays the same. The rebind call on RejectedTaskViewModel follows that presenter's current API. I still need to check that rebind re-attaches the binding and adapter just as bind did.

The behaviour should not move. allowItemClick() is still evaluated first, so, as the comment says, a click on a non-editable item still uses up the 1 s window. The no-token branch and the dialog's positive button both go to login, now through onErrorToken(), which still starts LoginActivity. handleDoubleLogin keeps guarding on the static AppConfig.dialogShowing and resets it on dismiss, so it still coordinates with the other fragments. showAward stays empty, because this screen shows no rewards. The intent keeps request code 668 and operate "edit".

Other implementers of UserView and any callers of the old names need the same update; some of them are changing alongside this one. A test should cover several cases. Clicking an item whose edit status is "EDITABLE" with a token set should start HighTaskDetailActivity for result 668, with task_id equal to getId() and operate "edit". A non-editable item should start nothing. An empty token should route to LoginActivity. Calling handleDoubleLogin while the dialog flag is set should show nothing.